Many fragments, WalletFragment among them, each hard-code the "DISCONNECT_NETWORK" string when deciding whether to toast a network failure. A typo or a change to the marker would silently break the check in one place only. The marker should be defined in one place and shared by every check.

In WalletFragment, the onMyFailure callback for the SalaryPaymentModel request compares t.getMessage() against the literal "DISCONNECT_NETWORK". If they match, no toast appears. Otherwise the message is toasted. The same literal appears in many other fragments, including AccountMoneyFragment, ScheduleDetailFragment, HomeStep1Fragment, HomeStep2Fragment and ChangePass_Fragment. The side that produces the message, probably in the network callback layer, still needs a look so it uses the same value. Nothing ties these copies together.

I'll reference Constant.DISCONNECT_NETWORK from the existing com.dalriro.tasker.constant package and import it here. I'll keep the call as constant.equals(t.getMessage()), so a null message still gives false and the toast is still shown, as it is today. I considered moving the whole check into a shared helper in BaseFragment. I'm keeping it inline because the callbacks differ: some dismiss a dialog first, and they pass different contexts. The constant's value must stay exactly "DISCONNECT_NETWORK". A test should confirm that a failure with that message shows no toast and that any other message, including null, is toasted.